In the borrow-confirmation list, tapping plus or minus on a row does not leave the row showing exactly one more or one fewer than before. Each tap correctly sends a single change of +1 or −1, but the count the row ends up with is off by one step. For example, with count 2 and inventory 3, plus should send +1 and the row should then show 3. At count 3, only the "remaining" toast should appear. Readers need the displayed count to match what they are actually borrowing.

In the plus listener, `increaseNum` is read from the row's `getBorrowNum()`. The inventory comparison `increaseNum < inventory` is made against that pre-tap value, and the `ReadCardAddBean` always carries a change of "1". After that comparison, and in the branch with no inventory, the code also does `increaseNum++`. The minus listener does the same with `decreaseNum--` after its `decreaseNum > 1` check, while sending "-1". So the stored field holds the count after the tap, even though the request only describes a one-step change.

My reading is that whatever consumes `increaseNum`/`decreaseNum` after the request, together with `clickedPosition`, probably applies the ±1 itself. The early step then counts twice. I still need to look at that consumer to confirm it works from the pre-tap count. I prefer dropping the local steps over changing the request to carry an absolute number, because the server call is plainly built around a delta and `pendingBorrows` is cleared so each call carries a single entry. The inventory and `> 1` guards already use the pre-tap value, so they behave the same. I'll also update the leading comment so it says `increaseNum` is the count at the tap.

Edge cases to cover in a test: count 2 with inventory 3 sends one +1 and the row shows 3. Count 3 with inventory 3 shows the toast and sends nothing. Empty or zero inventory still sends +1 and the row grows by one. Minus at 2 sends −1 and the row shows 1. Minus at 1 sends nothing.